The continuation for MusicPlayService.syncCurrentSong still extends Kotlin's ContinuationImpl and overrides invokeSuspend. The rest of the playback code now uses the hb.c_2 coroutine base. This class should match it, so that resuming a suspended syncCurrentSong works the same way as in the other playback continuations.

Today ServiceStateContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend to store the resumed value in result, set the sign bit of the label, and re-enter syncCurrentSong. The sibling state classes, such as PlayerReleaseState, ProgressContinuation and ClearContinuation, are moving to extend hb.c_2 and override s. This class would be the odd one out. I can't keep both bases, and adding a wrapper would give the resume path two entry points. So I'm changing the superclass to hb.c_2 and renaming the override to s. The body stays as it is. The names are unclear, but @Override only compiles if hb.c_2 or one of its supertypes declares an s(Object) method that this class can override.

The constructor still takes a kotlin.coroutines.Continuation, which the file imports. Elsewhere that parameter becomes fb.c_2, so the constructor and the import probably need the same change, and the callers in MusicPlayService need a look too. A test should suspend syncCurrentSong, resume it, and check three things: the value lands in result, the sign bit is set, and execution continues from the saved label.